When the user resets the photo's location in the edit view, the reset should leave no leftover offset of any kind. The photo should return to its start position, and scale and rotation should keep their values. Users rely on reset as a clean way back.

In onDraw the view rotates the canvas by rotationFactor around photoCenterPointX/Y. It then draws the bitmap with the translate matrix, and a comment there says translate is never set, so it stays identity and the position comes from the canvas transform. onResetLocation only zeroes movePositionX and movePositionY and calls invalidate. So the reset depends on translate still being identity, which is only an assumption. If translate ever picked up a value, a reset would not clear it.

I'll make onResetLocation call translate.reset() alongside zeroing the move offsets. That makes the reset cover everything that feeds the photo's position. I'm not dropping the matrix argument from drawBitmap, because that would change the draw path for no gain. The comment in onDraw needs to say that translate is only ever reset. A test should check that after onResetLocation the matrix is identity and both move positions are zero, while scale and rotation are untouched.